BrokerUploadRequest still uses the unclear single-letter names for some stream writes and for its display override. The rest of the JCE struct classes are moving to the readable readFrom/writeTo/display vocabulary. This class needs to match so it compiles against the renamed base and stream APIs and reads consistently.

In BrokerUploadRequest's writeTo, most fields already go through _os.write. zipType and needResponse still call _os.b, which is the only trace of the odd name left in that method. The display override is also still declared as a(StringBuilder, int) under @Override. Once JceStruct and JceOutputStream use the descriptive names, those calls will probably stop compiling, or the override will no longer bind. So I'm renaming both b calls to write and a to display, keeping the tags (7 and 11) and the display labels exactly as they are. That way the wire format and the output are unchanged.

The Ping comment says b was used as a distinct write path for some fields. So I still need to check that JceOutputStream.write has an overload for each of these fields' types, and that it encodes them the same way b did. Otherwise the readFrom side could stop pairing up. A round-trip test that writes and reads a populated request should pin zipType and needResponse.